The order details transactions tab uses calls that don't match the libraries it relies on. The progress indicator is hidden through an unclear call `l`, and the child transactions fragment is added through one-letter fragment-manager calls. The analytics screen is still supplied by an override of `getAnalyticsScreen()`, which the tab base class no longer uses. The tab should compile against the current APIs. It should still add the transactions list once and hide the spinner after an invoice download, whether it succeeds or fails.

Today the invoice download chain shows the progress view in doOnSubscribe and hides it through a call named `l`, whose meaning is unclear. I'll replace it with RxJava's doFinally. That hides the spinner on success, on error and on disposal, which matters because the error path opens a dialog and the spinner must not linger behind it. The child fragment setup calls `p()`, `b(...)` and `i()` on childFragmentManager. These are clearly beginTransaction, add and commit, so I'll use those names. I'll keep the savedInstanceState null guard so a restore does not stack a duplicate TransactionsFragment. I'll keep plain commit rather than commitNow, because nothing reads the child fragment right after it is added.

The analytics hook is probably now a `screen` property on the tab base class. RateClientFragment is moving the same way. I'll override it with a getter and not a stored value, because `order` may not be ready when the fragment is built. Other OrderDetailsTabFragment subclasses need a look. A test should confirm the progress view hides on both success and failure, and that a recreated fragment has only one child in the container.